The tip-of-the-day dialog has two problems. Clicking "next tip" updates the displayed tip from a background thread instead of the Swing event thread, which can cause erratic display. Separately, when a `$key$` placeholder expands to text that itself contains dollar signs, that inserted text gets scanned and expanded again. Tip updates should be reliable, and each placeholder should be expanded exactly once.

Right now nextTipActionPerformed starts a new Thread that calls setRandomTip, which changes the editor pane from outside the event dispatch thread. Swing components are generally meant to be touched only on that thread, so I want to post the work with SwingUtilities.invokeLater instead. Starting another thread and marshalling back would also work, but the action handler already runs on the event thread, so queuing a Runnable is simpler. Picking a random tip is probably cheap enough that nothing needs to stay in the background, though I should check that setRandomTip does no slow I/O.

In the expansion loop, a known key splices its expansion into bufferedTip, but startIndex is not moved past the inserted text. The unknown-key branch, per its comment, resumes scanning after its closing '$'. For a known key, the next search probably starts inside the new text, so any '$' in an expansion gets treated as another placeholder. I'll advance startIndex by expansion.length() so scanning resumes just after the inserted text. A test should show that an expansion containing `$other$` stays literal, and that two adjacent placeholders both still expand.